The permission setup steps no longer build against the shared step and permission APIs. Availability is still declared as a property, while the SMS step already uses a method. The per-result log calls use the wrong logging level for routine permission outcomes. Calendar, contacts, phone and location steps should line up with the common contract, and their results should log at debug.

Right now CalendarPermissionSetupStep declares isAvailable as a property whose getter returns !permissionManager.isGranted(). It logs each permission result through logger.log, and its toString interpolates $isAvailable. SmsPermissionSetupStep already overrides isAvailable() as a function, so the base contract probably expects a function now. I'll turn the property into an override fun with the same expression. The check still runs on every call, so granting elsewhere still hides the step. toString then has to call isAvailable(), since $isAvailable would no longer name a value.

The result log is a routine, per-emission message, so debug fits it better than the generic log call. I'll make the same three edits in the contacts, phone and location steps so they stay uniform. The new PermissionManager interface exposes isGranted() and requestPermissionResults(), which these steps already call. A test should pin down that isAvailable() flips to false once isGranted() returns true, and that toString shows the current availability.